Toast messages across the app go through KeyEventHelper, a key-event helper, and pass a bare 0 as the duration. That makes the calls hard to read and puts toast display in an unrelated class. Toasts should come from a dedicated toast helper with the duration spelled out by name.

Today the CDN branch in SettingsClickListener saves the chosen domain under "cdn_domain", refreshes the "CDN选择" row, and then calls KeyEventHelper.showToast(0, AppController.instance, ...). The same call appears in many other places: ClearCacheAction, PageCallback, SettingCallback, MineFragment, SearchFragment, SearchResultCallback, UpdateTrackListener, NetworkManager, and the Java UserDynamicCallback. The magic 0 is the value of Toast.LENGTH_SHORT. Showing a toast has nothing to do with key events, so a reader looking for toast code would not think to look in KeyEventHelper.

I plan to move every call site to a ToastHelper in the util package with the same argument order. Each caller passes Toast.LENGTH_SHORT explicitly, and the KeyEventHelper import is dropped wherever it was only there for toasts. I'm not wrapping Toast.makeText directly at each site, because one shared entry point is easier to change later. The duration value stays the same, so what users see should not change. Other callers I haven't touched still need a check, as does whether KeyEventHelper.showToast can be deleted afterwards. A test should confirm that the CDN switch still shows the "CDN已切换为: " message with the short duration.